The EventBridge interface still has a loading-state hook for the old contact support holder screen, declared with a default that throws UnsupportedOperationException. Nothing needs it now. It should go, leaving the interface listing only the services that are actually bridged.

EventBridge is an Observer<Any?> that gathers many optional capabilities. Each one is a member with a default body that throws UnsupportedOperationException, commented with the component that is meant to supply it. The last one, isLoading(), returns LiveData<Boolean> and is tied to app.contactsupport2.ContactSupportHolder. Any caller that isn't backed by an override fails at runtime instead of at compile time, so keeping an unused entry leaves a trap. I remove the whole member and its comment rather than keeping it with a no-op default. A silent fallback value would hide callers that still depend on it. Removing it makes any leftover call or override fail to compile, which is what I want. While here I also add the missing blank line between validateVoucher and the requestToken comment.

Other code still needs a look. Any implementation overriding isLoading with the override modifier will stop compiling. The LiveData import may now be unused and should be checked. The contact support screen should get its loading state from its own holder. A compile of all implementers plus existing contact-support tests should pin this down.